In the scan loop of ProfileClientSettings, the directory path variable is named `config`, yet the loop walks both "config" and "shaderpacks". When the shaderpacks folder is being scanned, that name misleads readers. Rename it to something neutral so the code reads correctly for either folder.

The loop runs over "config" and "shaderpacks". For each one it resolves the path with `safe(game, directory)` and stores it in `config`. It checks that the path is a real directory without following links, walks it, and records regular files by their game-relative path. A nearby comment already talks about the manager's own config directory, so a local called `config` that sometimes points at shaderpacks is easy to confuse with it. The fix is a plain rename to `folder`. I prefer that over splitting the loop or adding a helper, because only the name is wrong; the logic is fine.

Behaviour stays the same: same paths, same `NOFOLLOW_LINKS` checks, same relativization. The matching `scan(Path game, Set<String> reserved)` loop elsewhere uses the same `config` variable for both folders, so it gets the same rename to stay consistent. Existing scan tests should pass unchanged, and no new test is needed.